Saving a shared image to the gallery has a few problems. On newer Android versions, every image is recorded in MediaStore as a PNG, even when it was encoded as JPEG or WebP, so the gallery and other apps get the wrong type. On older versions, the media scanner is told about the file before anything has been written to it, so the gallery can index an empty or partial image. Also, the bitmap returned after the JPEG quality reduction cannot be drawn on or edited afterwards.

In the save routine, the API 29+ branch builds ContentValues with a MIME_TYPE fixed at "image/png". The bitmap, however, is compressed with whatever CompressFormat the caller passes. A JPEG or WebP file then gets the wrong type in MediaStore. I'll pick the MIME type from `format`: JPEG gives image/jpeg, PNG gives image/png, and anything else gives image/webp. The else branch is meant to cover the WEBP variants, but it also silently catches any other value. The display name comes from `outputImageFormat` and probably already matches, but I should check that callers keep the two consistent.

The legacy branch calls scanFiles right after creating the FileOutputStream, which is before compressTo runs and before the finally block flushes and closes the stream. The scanner races an empty file. I'll store the canonical path in a local variable and call scanFiles after the try/finally has closed the stream. If compression throws, the IOException propagates and the scan is skipped, which is the right outcome for a failed write. The MediaStore branch leaves scanPath null, so nothing is scanned there.

The compress-and-reload helper decodes with default options, and that produces an immutable bitmap. Any later Canvas drawing on it fails. Passing Options with inMutable set to true fixes this, at no extra cost, since the decode allocates a new bitmap anyway. Tests should check the MIME type stored for each format, that the scan fires only after the bytes are on disk (and not at all on failure), and that the reloaded bitmap reports isMutable.